The drug list fragment (DrugNameFragment2) is hard to read and maintain. Its local names are transliterated, misspelled or meaningless (nawe, doziga, hawkatha, json1, s). It also keeps redundant aliases of the same RecyclerView and an unused reader object. The sibling DrugNameFragment is getting the same kind of cleanup, so this fragment should name the parsed drug fields the same way and drop the clutter. Nothing the user sees may change: the list, the parsing of the bundled drug JSON, and prefix search filtering must behave exactly as they do today.

Today the fragment wires up `drugNameRecycler` oddly. It assigns the view to a local typed `RecyclerView` just to set the layout manager, then assigns the same view to a second local, `recyclerView2`, just to set the adapter. Both locals point at one object, so I can set `layoutManager` and `adapter` on `drugNameRecycler` directly. The explicit type annotations are the only reason the `RecyclerView` import exists here. I will drop the import, but I still need to check the rest of the file for any other use of that type before it goes.

The asset loading has the same kind of noise. It creates an `AssetReader()` instance as `reader1` and never uses it, because the actual call is `AssetReader.readStream(...)` on the class. That instance is dead, so it goes. `drugs_input_stream` and `json1` become `inputStream` and `json`, which fit Kotlin naming and say what the values are.

The bigger part is the fifteen locals read from each JSON object. They carry names like `useage`, `doziga`, `derengyi` and `hawkatha` that tell a reader nothing about the `Drug` field they feed. DrugNameFragment parses the same keys and is moving to one shared vocabulary: `drugName`, `brandName`, `indication`, `contraindication`, `warning`, `precaution`, `sideEffect`, `pregnancyUse`, `lactationUse`, `driverWarning`, `action`, `learnMore`, `interaction`, `otherInfo`, `extraNotes`. I am adopting exactly those names so the two fragments read the same. That makes a later extraction of shared parsing easier if we want it. I will not touch the JSON keys themselves, since they come from the bundled `darman_hemn.json`, and I will not touch the `Drug` class.

The main risk is order. `Drug` takes its fifteen values positionally, so a rename must not shuffle anything. Each new name has to sit at the same position in the constructor call as the old name it replaces. Key "nawE" still lands first, "nbuss" second, and so on through "etc". I will check the mapping one by one against the keys rather than against the new names. Whether a label like `warning` for "karigarilawaki" is medically apt is a separate question. Here I only need consistency with the sibling fragment and unchanged behaviour. The `getString(...) ?: ""` pattern and the surrounding try block are outside this tidy-up, so I leave them as they are.

Two small spots remain. The search bar is copied into a local `search_bar` only to attach the `TextWatcher`, so I will call `addTextChangedListener` on `drug_name_search_bar` directly. In `filterDrugs`, the loop variable `s` becomes `drug`, which makes `drug.drugName.toLowerCase().startsWith(text.toLowerCase())` read naturally. The filter logic stays the same: a case-insensitive prefix match on the drug name, collected into `filteredDrug`. Other fragments in this package are getting matching cleanups, such as dropping unneeded `Parcelable` casts and duplicate view lookups. None of them require an edit in this file.

Since this is meant to be behaviour-preserving, a test should pin that down. Parsing a small JSON sample with distinct values for every key should produce `Drug` objects whose fields land in the same positions as before. Typing a prefix in mixed case should still filter to the drugs whose names start with it. Clearing the search text should show the full list again. A quick manual run of the screen should confirm that the RecyclerView still lays out and scrolls.